The activities are full of redundant casts on the view binding: almost every access is written as a cast of `binding` to the activity's own binding type before reaching a view, for example the toolbar, the collapsing toolbar, the image, the toggle group and the two linear containers in the news screen. The activities already extend `BaseActivity` parameterized with their binding class, so the casts add nothing but noise. They make each line harder to read and every edit error-prone. The casts should go, with no change in what the screens display or how they behave.

In `initActivity` of `NewsActivity`, almost every view access goes through `((ActivityNewsBinding) binding)`. That covers passing the toolbar to ImmersionBar's `titleBar` and `setSupportActionBar`, setting the title on `ctl` and the subtitle on the toolbar, and wiring the navigation click to `NewsClickListener`. It also covers the Glide target `image`, the `toggle` checked listener, and the visibility flips of `linear1` and `linear2`. The class is declared as `BaseActivity<ActivityNewsBinding>`, and inside the lambda the same code already calls `binding.getRoot()` with no cast. So `binding` is probably already typed as the generic parameter, and the casts are plain clutter. I should still check in `BaseActivity` that the field really is declared with the type parameter and not as a raw binding. If it were raw, dropping the casts would not compile.

The fix is mechanical: replace each `((ActivityNewsBinding) binding).x` with `binding.x`. Another option would be to pull the views into local variables at the top of the method. But that adds lines and diverges from how the rest of the code already uses `binding.getRoot()`. Using the typed field directly is the smallest and most consistent change. Nothing else in the method moves. The ImmersionBar setup, the `uiMode != 33` dark-icon checks, the Glide options (`DiskCacheStrategy.NONE`, `IMMEDIATE` priority, `RoundedCorners(13)`) and the `2131230827` switch case all stay as they are.

The same pattern exists elsewhere, so it should be cleaned up in the same pass. `VideoParseActivity` casts to `ActivityVideoParsseBinding` for its toolbar, video view, text input and adapter wiring. `BackgroundTaskRunnable` reaches into `ShortVideoActivity`'s binding through `downloadCallback.activity.binding`. `BrowserChromeClient` sets the toolbar title and subtitle through `VideoParseBrowserActivity`'s binding. In those last two, removing the casts leaves the `ActivityShortVideoBinding` and `ActivityVideoParseBrowserBinding` imports unused, so those imports should go too. Access from outside the activity only compiles cast-free if the field is visible and generically typed from those classes. That also needs a check.

Behaviour should not change at all, since a cast to the exact runtime type is a no-op. The main test is that the build compiles. Beyond that, a quick manual pass is enough. The news screen should show its toolbar, title, subtitle and rounded image, and toggling should swap `linear1` and `linear2` with the transition. The short-video flow should still reveal `linear` and start playback. The browser toolbar should still show the page title and URL.